Match_SpecialActivity still imports ApiUrls from the util package and reads SPECIAL_ALBUM_URL. The URL holder now lives in the state package with different field names, so the activity no longer compiles. It needs to point at the relocated class so the special album list loads again.

Today the activity builds requestUrl from ApiUrls.SPECIAL_ALBUM_URL plus "col_album_id=" and the albumId, and it does this before starting SpecialDataLoader on a new thread. The URL class has moved to com.jaltaren.bestmatch.state, and the field for this album endpoint is now tttjIndexUrl. The name is unclear to me, but it is the special-album entry. The sibling activities are switching the same way, for example CHOICE_CONTENT_URL to tuijianIndexUrl and STYLE_CAT_CONTENT_URL to spTiquUrl, and I follow that. I don't want to keep a forwarding alias in the old util package.

The only edits are the import and the field reference. The query suffix, the ordering before Thread.start, and the null albumId turning into "null" all stay as they are. I should check that tttjIndexUrl ends where "col_album_id=" can be appended directly, as SPECIAL_ALBUM_URL presumably did. A test should pin the exact requestUrl for a known albumId and for a missing one.